The field `two` in Start_continue says nothing about what it holds. It is the clickable layout bound to `R.id.rlt_start`, and tapping it opens the next screen. It needs a name that says what it is, so the activity reads clearly and stays easy to maintain. Behaviour should not change.

Start_continue keeps a public RelativeLayout field called `two`. It is bound to `R.id.rlt_start` in onCreate, and its click listener builds an Intent to Start_Three. The name probably comes from screen ordering and gives no hint of the view's role. Other activities are getting the same cleanup: Rank's `cardHeroice`, MainActivity's `howToUseIcon` and EmotesDetail's `videoView` are being renamed. So I rename `two` to `startLayout`, matching the view id.

I leave the layout id, the listener body and the ad calls untouched, so runtime behaviour stays identical. Renaming the XML id would spread the change into resources, so I don't. The field is public, which means I still need to search the project for any outside reference to `two` and update it, or the build breaks. Nothing here needs a new test. A simple check that tapping the start layout still launches Start_Three is enough.